When a triple level is passed, the result dialog shows the stars won, but they are never kept. The player's running triple star total does not grow, and the server copy of the user never gets it. Passing a level should add its stars to the stored triple star total and then sync the user, so that progress survives and shows up remotely.

Right now BonusDialog.initUI only formats the level label and sets starLabel from game.model.stars, then hides the track and starts BonusPulseTask. Nothing persists those stars, so the "tripleStar" value in the settings prefs never changes. The fix fits best in initUI. By the time the dialog opens, the last match's star has landed in game.model.stars. initUI also runs once per dialog, so adding there avoids counting stars twice across frames. I read the current "tripleStar" from GameUserStore.getInstance().settingsPrefs with PrefsUtil, defaulting to 0, add game.model.stars, and write it back with the flush flag, the way the store's own prestige setter does. Then I call DataSubmitter.submitUser() so the remote user is updated.

On the submitter side, the copy into the new user object has to carry the triple star and triple levels, or the sync would drop them. That is part of the same change. It is probably worth a look whether readGameUser2 maps "tripleStar" from prefs onto getTripleStar, since the test relies on it. The test should pass one level, assert that model.stars is non-zero, and assert that the stored user's triple star equals it. A zero would make that check pass even if nothing was saved. I also update the class comment to say the stars are added to the triple stars.